Links of the external and sharing kinds do nothing when tapped. This covers map, URL, PDF, browser, mail, WhatsApp, phone, Facebook app invite, Facebook share and generic share links. The action handler only logs "No action for …". Each of these link types should open the matching app, browser or share flow, so that content authors can rely on them in pages.

The `when` on the link type in ActionHandler handles the submit case and a few others. Every other type falls through to the `else` branch, which only writes a debug log through AlmaLog. So all ten of these link types are silently ignored. I want each one routed to a handler. I plan to group them into two helper classes in an actions package. WebLinks covers anything that leaves the app through a URL or intent: map, URL, PDF, browser, mail, WhatsApp and phone. ShareActions covers the Facebook invite, the Facebook share and the generic share. Putting all of this inline in the `when` would bloat the handler, so I keep each branch to one line that passes `dep` along.

The new Context extensions do the actual intent firing. They throw ActivityNotFoundException when no app can handle the intent, so the helpers must catch that, for example for a PDF link on a device without a PDF viewer. Links that should stay inside the app can go to the new InAppBrowser activity through the "in_app_browser_url" extra. That activity probably still needs a manifest entry, which I need to check. Tests should confirm that each type reaches its helper and that unknown types still only log.